Several Compose UI and data-binding classes, including `ExpenseDetailUiKt`, are full of explicit casts on values whose type the compiler already knows. Examples are `(Colors) composer.consume(ColorsKt.getLocalColors())`, `(OffsetDateTime) formatter.parse(..., OffsetDateTime.FROM)`, and casts on the typed `IncludedLayouts` arrays. They add noise, hide which types come from generics, and draw IDE and lint warnings. I want these redundant casts gone and the code left readable, with exactly the same runtime behaviour.

Right now `ExpenseDetailUiKt` wraps many generic calls in casts to the type they already return. Every read of a composition local is written as `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()` or `((Shapes) composer.consume(ShapesKt.getLocalShapes())).getLarge()`. The same happens for `LocalContext` and `LocalFocusManager`. `Composer.consume` takes a `CompositionLocal<T>` and returns `T`, so these casts do nothing. The threeten calls follow the same pattern. `DateTimeFormatter.parse(CharSequence, TemporalQuery<T>)` returns `T`, and `LocalTime.FROM` and `OffsetDateTime.FROM` are typed queries, so casting the result to `LocalTime` or `OffsetDateTime` repeats what the signature already says.

The cost is readability and warnings rather than behaviour. The double parentheses make the default-parameter blocks hard to scan, such as the shape, container colour and border colour defaults guarded by `defaults & 0x400`, `0x1000` and `0x8000`. The IDE flags each cast as redundant. There is also a smaller risk: a cast that isn't needed can hide a real mismatch if someone later changes which local is consumed, because the explicit cast then fails only at runtime.

I'll remove the cast wherever the expression is already statically typed and leave the surrounding calls alone. The cast to `String` on `defaultValue.invoke()` in the blank-value helper should only go if `defaultValue` is declared as a parameterised `Function0<String>`. I need to check that declaration, because with a raw `Function0` dropping the cast would not compile. Other casts have to stay because their source really is `Object`. That covers `(MutableState) rememberedValue` and anything read through `rememberedValue()`. `(String) title.getValue()` stays too unless `title` is shown to be typed. I'm not adding annotations, helper wrappers or suppressions. Deleting the cast is the smallest change that makes the types visible.

Behaviour should not change. Generics are erased, so where a generic result is assigned to a concrete type the compiler still emits the same runtime type check. A wrong value would therefore fail at essentially the same point as before. The two date parsers keep their `Intrinsics.checkNotNull(formatter, "formatter")` and `checkNotNull(localDateTime, ...)` guards as they are. One edge case is the long `Image(...)` call, where the `getSmall()` shape is nested inside `withGraphicsLayer`. There I must remove only the cast and its extra parentheses and not shift any argument, since the trailing `24624, 232` flag values depend on argument order.

This is a sweep, not a single file. The same pattern is in `FirstTimeCloseDialogKt` for `LocalDensity`, `LocalContext`, `LocalSoftwareKeyboardController` and `LocalColors`. It is also in the data-binding implementations `DialogCustomerInputBindingImpl` and `ActivityCustomerInputBindingImpl`, where `IncludedLayouts.layouts`, `indexes` and `layoutIds` are already `String[][]` and `int[][]`. Those should be cleaned the same way so the codebase stays consistent. Other files probably carry the same idiom and need a pass as well.

The main check is that everything compiles with no new warnings and that no cast I remove was doing real narrowing. A useful unit test would pin `parseHourMinute` by parsing a fixed "HH:mm" string and checking the hour and minute on the result. A second test would run the ISO offset date-time parsing path on a known timestamp and compare the converted local date-time. Both should pass unchanged before and after the cleanup. The existing Compose UI tests for the expense detail screen, the more-group button (test tag "btnShowMoreGroup") and the bottom sheet defaults should keep rendering the same colours and shapes.